AbstractDevice still reaches the widget theme's context factory through an accessor name that WidgetTheme no longer uses after its accessors were renamed. Session registration and module lookup on devices need to keep resolving the same shared context factory, so sessions install their components correctly.

Two places in AbstractDevice read the theme's factory: registerSelf, which casts itself through DeviceSession to CoreDevice and asks the factory to create a session, and getContextFactory, the single path for every module lookup, for install and for ports. Both call WidgetTheme.contextFactory(). The theme now exposes getContextFactory() instead, next to getMacroBankType, getKeyboardType and the rest, so these call sites have to follow the new name. Keeping a forwarding contextFactory() on WidgetTheme is possible, but it would leave two names for one thing, and the new tests already use the getter form.

Only the name changes. The casts in registerSelf and the doc promise that the factory is looked up on every call and not cached stay as they are. Any other callers of the old name elsewhere probably need the same rename, which still needs a look. The tests should pin down three things: that WidgetTheme.getContextFactory() and getInstance().getContextFactory() return the same object, that registerSelf on a created DeviceSession returns that session, and that its components carry the factory's modules as their holder keys.